In the custom toolbar's constructor, the styled attribute values are read into single-letter locals named t and r. These are hard to read against the index comment. They should have descriptive names so it is clear which value feeds the title and which feeds the right-hand text. Behaviour must not change.

Today the AppToolBar constructor obtains the AppToolBar styleable array and reads index 3 into t and index 2 into r. It then passes them to title.setText and tvRight.setText. A comment maps the indices: 0 navigation icon, 1 icon visibility, 2 right text, 3 title. A reader still has to cross-check that comment to confirm t really goes to the title and r to the right text. The neighbouring locals, navigationIconVisibility and navigationIcon, are already descriptive, so renaming t to titleText and r to rightText makes the block consistent.

This is a pure local rename. The index reads, the VISIBLE default, the point where recycle is called, and the setter calls all stay as they are. Nothing outside the constructor refers to these locals, so no other code is affected. A test could inflate the toolbar with a title and right text attribute and check that each TextView shows the expected string, guarding against swapped indices.